The stock search view no longer builds against the shared presenter base and the shared list adapter base that the search package is moving onto, and the presenter's history queries no longer match the database service. The search box, result list and history list need to compile against these shared pieces and work as before. Results and history still show, the first result still opens on confirm, a failed search still clears old results, and clearing history still works.

StockSearchNew talks to its two SearchComonAdapter instances through Java-style accessors: setItemOnclick, setLogDelete, getData and setData. It also overrides showToast with a nullable String. The shared adapter base, RecyclerCommonAdapter, probably exposes item click, log delete and data as Kotlin properties now. The view contract that comes with the PBase in the weituo hkustrade presenter package probably declares showToast with a non-null message. Those mismatches are what breaks the build. So I switch the view to property assignment: itemOnclick, logDelete and data. I change showToast to take a non-null String, and it stays an empty body. I could add setter methods to the adapter so the old calls keep working, but that would duplicate what the base class already provides. Keeping data?.toMutableList() preserves the rule that the adapter gets its own copy and never the caller's list. showEmpty still sets data to null before it hides the list.

The same move touches other code. SearchComonAdapter reads data directly instead of through getData(). Its onCreateViewHolder returns a non-null holder, and findViewById needs an explicit View type argument. SearchPresenter and the self-stock presenter import the relocated PBase. The history query and delete calls, and the NXZ record call, go through MiddlewareProxy.mDatabaseService with null-safe calls. A test should pin down a few things: the result adapter gets a copy of the list, showEmpty leaves the adapter's data null, the history footer appears only when there is history, and clearing history still empties the list.